Several private helpers in the activity class Audio369733 have single-letter parameter names. One is `s` in `showPermissionDialog`, another is `s` in `isNewBadHtml`. Readers cannot tell what these parameters hold without tracing every caller. The parameters should have descriptive names that state their meaning, and the helpers must behave exactly as they do today.

`showPermissionDialog` takes a String `s` and passes it straight to `setMessage` on an AlertDialog builder. The builder's positive button is `android.R.string.ok` and its negative button is `android.R.string.cancel`, and both use the same click listener. The builder also has a cancel listener. So `s` is the dialog message, and `message` is the honest name. `isNewBadHtml` returns true when `s` is non-null and differs from `lastBadHtml`. Its doc comment speaks of a URI, but the field it compares against is called `lastBadHtml`, so I name the parameter `html` to match the field.

This is purely a rename of local parameters. Nothing else in the method bodies changes: the null check, the equals comparison and the builder chain all stay the same. Private parameter names don't affect callers, so no call sites need edits. The related files follow the same pattern (`n` becomes `color`, `position` and `index`). No behaviour changes, so no new test is needed. Any existing coverage of the permission dialog and the bad-HTML check should pass unchanged, and the code should still compile.